The ad-break controller can hold ad breaks back by reason, but it has no way to act on the players themselves. When the feed gets covered, for example by an ad-info sheet, every video should stop along with the breaks. Today nothing pauses the players in that case.

AdBreakController2 keeps only a set of block reasons, which block and unblock change under synchronization, and a getDelay lookup. It has no record of which players it governs, so a caller that covers the feed can block breaks but cannot pause the videos underneath. I want the controller to track its GrootPlayer instances and expose one call that pauses them all, passing the caller's AdBreakReason through to player.pause. I hold the players in a set backed by a WeakHashMap. That way, tracking a player never keeps a released one alive, and nobody has to remember to unregister it.

Iteration happens inside a synchronized method, but the set is public and could be changed from elsewhere. Registration probably needs the same lock, and that still needs a look. Weak entries can also vanish between calls, so pausing an empty set must be harmless. A test should register two players, call pausePlayers, and check that each one received the given reason.